The JSON that the refresh-token flow sends back to the web view uses field names that do not line up with what the page reads: user data goes out as userId, tempToken and tgsid. The page should get uuid, access_token and trackId, and error payloads should follow the same naming. Otherwise the web side cannot read the token or the error.

Today RefreshTokenRepositoryImpl builds its success reply with UserDataSerializer.toUserJson(accessToken, trackID) and its two failure replies with ErrorResponseSerializer.toErrorJson(friendlyMessage, status, errorMessage, messageType). The user-data response object carries userId, tempToken and tgsid, which are not the names the page expects. I am renaming the serializer inputs and response fields to uuid, access_token and trackId. The error serializer's parameters become msg, code, errorMessage and type, and its output keys probably follow, but I still need to check that. This file passes everything as named arguments, so it stops compiling until its calls use trackId, msg, code and type. TokenMessageHandler has the same toUserJson call and needs the same fix.

I am keeping the values as they are. The ApiException branch passes exception.statusCode and errorMessage, the generic branch passes 666 and exception.message, and both use type "ERROR" with the same message text. A test should parse the emitted JSON and check the keys uuid, access_token and trackId on success. It should also check the error keys and the 666 fallback for non-API exceptions.